In the WipeMidletTest tests, "set the passes on the passes form, press Back, then wait for the sequence form" is written out by hand four times: three times in job4PassesTakeZeroAsOneAndNegativeAsPositive and once in job8SettingsAreLoadedOnANewStart. The repetition makes the tests longer and harder to read. It also hides that pressing Back is what saves the pass settings. I want this step expressed once, in one obvious place. The tests should behave exactly as they do now.

Right now each test first calls setPasses on a PassesForm with a pass mode and a count string. Then it calls press("Back") and finally waitFor(SequenceForm.class), and only after that asserts on WipeMidlet.passCount, WipeMidlet.totalPasses or record(n). The sequence appears three times in the job4 test and once in the job8 test. Nothing is broken. The cost is noise, plus the fact that Back is what commits the values is never stated. Since it is easy to forget, a reader could miss why the assertions only work after the wait.

I'll add a private static helper next to setPasses that takes the same arguments, a PassesForm, the pass mode and the count string. It calls setPasses, presses Back and waits for SequenceForm. A short comment will say that going Back saves the passes. I'm not changing setPasses itself to press Back. Other callers may need to stay on the passes form, so I'll check that before ruling it out.

Callers still pass the form in, whether from openPasses(…) or from a cast of waitFor(PassesForm.class), so the press("Next") steps between stages stay the same. The helper throws InterruptedException, like the wait helpers around it. The tests keep their current meaning: zero is stored as one, "-5" becomes 5 total passes recorded as "5", and mode 0 gives one total pass recorded as "0". Since the assertions do not change, running the existing suite is enough to confirm the refactor.